Several network-call helpers wrap the error-body parsing in their own catch for JSON parse failures, even though an outer catch-all already posts the same empty-object fallback. The nesting adds noise and duplicate fallback code. Error handling should be simplified everywhere, with the posted errors unchanged.

In getUsersLaunch, the non-successful branch reads the error body once into errorBody. It then parses it with Gson into a FollowingResponse inside a try that catches JsonParseException and posts Gson().fromJson("{}", FollowingResponse::class.java) instead. The whole function already sits in a try whose catch (e: Throwable) posts exactly that same "{}" fallback. So a parse failure takes the same path either way, and the inner block is redundant. I am dropping it and the JsonParseException import, and leaving the outer catch as the single fallback. The same applies to the sibling helpers for user actions, invites, blocking, account recovery, likes, ad rewards and watch ads.

Edge cases stay as they are. When there is no body, errorBody is null, Gson returns null, and a null error is posted, as the existing comment says. Malformed JSON now reaches the outer catch and still posts the empty-object response. A test should feed a malformed error body and a missing body and check that the posted errors are the same as before.